The recommended event card starts its positioned effect through the project's own `Builders` helper, and that helper is a plain side effect. The wanted outcome is that the card uses Compose runtime's `LaunchedEffect` directly, like the other screens being migrated. The effect should launch once per key and be cancelled when the card leaves that branch.

Today, once the card is positioned, `RecommendedEventCardKt` remembers an effect object and hands it to `Builders.sideEffect`, cast to `Callback2`, with `key` as the key. The comment notes that the key is `isPositioned`'s value, so it is always true inside this branch. A side-effect helper does not match the keyed, coroutine-scoped behaviour that a keyed call implies. The project is also dropping `Builders` in favour of calling `EffectsKt.LaunchedEffect` directly. I'll call `EffectsKt.LaunchedEffect` with the key first, the remembered block cast to `Function2`, the composer, and a `$changed` value of 0, and drop the `Builders` import here.

Before relying on the `Function2` cast, I still need to check that the remembered object is a suspend lambda that implements `Function2`. If it only implements `Callback2`, the cast will throw at runtime. Because the key is a constant true, the effect should start when the branch is entered and cancel when the else branch replaces the group. A test should show that it runs once while the card stays positioned, does not rerun on recomposition, and is cancelled when `isPositioned` turns false.